Every test class repeats the same setup: it calls the shared fresh-app reset and then fetches the application context into its own field. This duplication invites drift, and a new test class can forget the reset. The tests should get a clean app state and a context without writing that setup each time.

Right now AppTestSupport is a plain class. Its static freshApp() clears the singletons (SharedPreferencesHelper's spm, BleManager's bleManager, DeviceConnectedBus's deviceConnectedBus and probably others further down). Each test class statically imports it, declares its own Context field, and writes a @Before setUp that calls freshApp() and reads RuntimeEnvironment.getApplication(). FrameTest, MainActivityTest, MyPageTest, DeviceListTest, PasswordAndLanguageTest and SettingsTest all repeat this.

I'll make AppTestSupport an abstract base class. freshApp becomes an instance method marked @Before, and it fills a protected context field before clearing the singletons. Each test then extends the base, and its setUp and static import go away. Helpers like openMain and controller probably still need a look to confirm they are reachable through inheritance. SettingsTest keeps its own @Before for preferences. JUnit 4 runs superclass @Before methods first, so context is already set when that runs, as long as the method names differ. The name setUp does not clash with freshApp, so nothing is overridden. To check this, I'll run the existing suite: each test should still start with empty singletons.